After creating or updating an event, and after saving repeat settings, the event screens leave through the unclear calls `f()` and `h("calendar", false)` on the nav controller, one of them imported from `h5`. Nobody can tell what these do. Closing these screens should use the standard Navigation back-stack behaviour, so it is readable and behaves predictably.

Right now `EventBarActions` closes screens in three places. On a successful create it calls `navController.f()`. After an update it calls `h("calendar", false)` if the returned event has a null id and `f()` otherwise. On an update error it prints and then calls `f()`. `h` comes in through the `h5.h` import, and `f` is probably another helper of that kind. The intent looks like a plain pop, or a pop back to the "calendar" destination without removing it. So I'm mapping `f()` to `popBackStack()` and `h(route, false)` to `popBackStack("calendar", false)`, then dropping the `h5.h` import.

I'm keeping the control flow exactly as it is. A create error still only prints. An update error still prints and then pops. The null-id branch still pops to "calendar" with `inclusive` false. `RepeatBarActions` has the same `f()` call after `onSaveRepeatingInfo` and needs the same replacement. Other callers of `f`/`h` probably exist and still need a look. The inline comments that mention `h` and `f` should be reworded too. A test should check that each path ends on the expected back-stack destination, with "calendar" kept after a null-id update.